Downloads misbehave when the server answers with an error status: the error body is written to the target file and reported as a finished download. When the server does not report a content length, progress updates are meaningless. Errors should reach the listener, and progress should only be reported when it means something.

In the onResponse callback of DownloadManager, the body is streamed into a file without checking the status code. A 404 or 500 page therefore gets saved and ends in listener.onComplete, as if it were the requested download. Progress is computed as sum divided by total, times 100. When total is not positive (the length is unknown, probably -1, or zero), that float division gives a negative value, infinity or NaN, and the int cast turns it into garbage that goes to onProgress.

At the top of onResponse I check response.isSuccessful(). On failure I close the response so the connection is released, call listener.onError with an IOException carrying response.code(), and return before any file work. In the read loop I only compute and report progress when total is greater than zero. The bytes are still written, and onComplete is still called at the end. A test should check that a non-2xx response calls onError and never onComplete. It should also check that a response with unknown length downloads fully with no onProgress calls.